The map and form view models expose doubled accessors with unclear names. There are pairs like `coordinates` and `coordinates_2`, and `address1`, `availableAddressTypes_2` and `getAreas()`. Callers cannot tell which one to use. Each piece of state should have one clearly named, observable entry point.

Right now MapActivity observes `mapViewModel.coordinates_2` to fill the address text views. When a location is picked, it assigns to a separate `mapViewModel.coordinates` property and then calls `mapFragment.refreshMap()`. The fragment's `refreshMap()` reads `getCoordinates_2().value`. Writing one name and reading another only works if the view model quietly keeps them in sync. That is probably the source of the confusion, and the unclear `_2` suffix makes the link hard to follow. I want one LiveData called `coordinates` for reads. Writes go through `setCoordinates(...)`, so the observable stays the single source of truth. Callers should not reassign a plain property. The same cleanup applies to `areas`, `isOutOfRange` and `showBeachMessage` in the fragment, and to the address form and contact form view models.

Every writer has to switch at the same moment: MapActivity, ContactFormActivity and AddressFormActivity. The fragment's readers switch too. Otherwise a stale name fails to compile, or two paths drift apart. Ordering still matters. `setCoordinates` must run before `refreshMap()`, because the fragment reads `coordinates.value`. That means the setter probably needs to update the value synchronously rather than post it. A test should pin down two things. After `setCoordinates`, `coordinates.value` returns the new coordinate at once. Observers of `coordinates` also receive it, so the address text views update.